When a client connects to the server's port, the server deserializes whatever object the client sends first, of any class, before it knows who the client is. Only an authentication parcel should be accepted at that stage. Until a client has authenticated, the server should read nothing but the authentication parcel and its certificate, and refuse any other object without constructing it. After authentication, the session should behave exactly as it does today. A test should show both sides: that a foreign object is refused unread, and that a valid user still signs on.

Today the accept loop in CommControl wraps each new connection in an ObjectInputStream, buffered or not depending on useBuffer. It then reads the client's first object as its authentication parcel and authenticates it. Only if the result type is 0 does it count the client and hand the connection on. Nothing limits which classes that first read may build. Any serializable class on the server's classpath is fully reconstructed, and its readObject hooks run, before authentication has even been attempted.

I want the limit to sit on this one stream and to apply only before authentication. A JVM-wide filter through jdk.serialFilter would reach every stream in the process, and it could not tell a signed-on session from a fresh one. Overriding resolveClass in an ObjectInputStream subclass would also work, but it duplicates what ObjectInputFilter already provides, and it would have to be threaded through both the buffered and the unbuffered construction.

So I set one filter with setObjectInputFilter right after the stream is built and before anything is read. The filter is backed by an AtomicBoolean. It is flipped to true where the result type comes back 0. The flag has to be a mutable holder because the lambda captures it, and a stream's filter can be set only once.

While the flag is false, the filter defers to a fixed allowlist pattern. The pattern names AuthenticationParcel and BaseParcel, which is probably its superclass. It also names Certificate$CertificateRep and X509CertImpl, because a certificate in the parcel is written as a CertificateRep and resolved back to an X.509 certificate on reading. Everything else falls to the trailing !*. Once the flag is true, the filter returns UNDECIDED, so the rest of the session is decided as before.

There are edge cases to check. Primitive arrays such as the certificate's encoded bytes should probably pass, since the pattern filter leaves primitive-array component types undecided, but I still need to confirm it. I also need to look over every field of AuthenticationParcel and BaseParcel. If either holds an object of some other class, the pattern must name that class too, or every sign-on will fail. A refused object surfaces to the loop as an exception, probably InvalidClassException, which should already be handled there like any other failed read. If authentication fails, the flag stays false. The later lines that handle a failed sign-on are not something I have checked, so I need to look at whether anything more is read from that client.

The test should start the server with a known key store. It then opens a TLS connection straight to the server socket, finding the port by reflection through CSM's commControl field and CommControl's serv field, and trusting the project's trust store. It first sends a Serializable class whose private readObject sets a static flag, and asserts that the flag stays false. Whatever comes back, an object or an IOException, is returned rather than thrown. It then sends a real AuthenticationParcel for the admin user and asserts that a ConnectionAcceptParcel comes back. That shows the allowlist covers everything a genuine parcel needs. A socket timeout and a test timeout keep a hung server from stalling the build.